The login handshake in WSClient builds its digest values in local variables with unclear names: arg0, arg1, and a local uri that holds a hash rather than a URI and hides the uri field. This makes the authentication step hard to read and easy to break. Clear, descriptive names are wanted, and login behaviour must not change.

Right now the login branch stores the result of CryptoUtil.calcHa1 in arg0 and the result of CryptoUtil.calcHa2 in a local named uri. It then passes both to CryptoUtil.calcResponse and keeps that result in arg1, which goes into params as "response". The local uri hides the field. The HA2 call works only because it spells out this.uri.getPath(). Anyone who later writes a bare uri in this method gets the hex hash, not the connection URI, and nothing warns them. I'll rename the three locals to ha1, ha2 and response so they match the digest terms used by the CryptoUtil method names. I could inline the calls into calcResponse instead, but that would bury the intermediate values and make the chain harder to follow or inspect.

The renames must cover every use. arg1 appears where "response" is put into params, and that use has to change too. I still need to check the rest of the method for any later bare reference to uri that relied on the local. A test should confirm that, for fixed inputs, the "response" parameter still equals calcResponse(calcHa1(...), calcHa2(method, path), ...). The other params, such as qop, nc and cnonce, should stay exactly as before.